The favourite-institutions screen gets out of step with the server in several ways. When the user likes an institution, its row is dropped from the local database even though the server accepted the like. Tapping the heart with no connection leaves the heart flipped anyway. A failed request leaves the wrong state on screen. Reloading the list stacks new rows on top of old local data. The broadcast receiver stays registered after the fragment is gone. The progress dialog also gets a style value that is not a dialog style. The screen should always reflect what the server actually holds.

In onCreate I register instituteFavReceiver with LocalBroadcastManager for "updateInstituteFav", and nothing unregisters it. The comment there even says so. Once the fragment is destroyed, the manager still holds the receiver and can deliver broadcasts to a dead fragment. It also keeps the fragment from being collected. I'll add onDestroy to unregister it before calling super, and update the comment. It uses the context field. I should check that this field is set by then, probably in onAttach, since getActivity() may already be null at that point.

In the likeimg click handler I flip info.islike() first and only then check connectivity. With no internet, the toast appears but the heart stays flipped. The fix is to flip it back in that branch, which takes braces around the else. I prefer this to checking connectivity first. Keeping the optimistic flip means the status string passed to InstituteLike is computed the same way as now.

InstituteLike calls deleteUserDataFromDb(agent_id) on every Code 200, whether the status was "true" or "false". Liking an institution would therefore delete its local row, which is backwards. I'll capture a final boolean, liked, from the status string before building the ServerConnector, so the callback can use it. The row is deleted only when liked is false. In the non-200 branch and in the catch block I'll call getLikedInstitutes() as well. That reloads the authoritative list, so the optimistic toggle doesn't linger after a failure. Reverting the single item locally would need a reference to info inside the callback. A reload is simpler and corrects any other drift too.

Reloading brings its own problem. In the fetch path for the liked list, I parse Payload.institute and insert each entry, but I never clear InstitutesInfo first. Repeated reloads would then pile up duplicates or keep institutions that were unliked elsewhere. I'll call DbManager.getInstance().deletedAll("InstitutesInfo") right after the institute array has parsed successfully. Doing it there means a malformed response, which throws before that point, leaves the existing data alone. I still need to confirm that deletedAll opens and closes the database the way the other DbManager helpers do. I also need to confirm nothing else relies on InstitutesInfo keeping rows that are not in this response.

setProgressStyle is given android.R.attr.progressBarStyleSmall. That is an attribute id, not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER, which is probably what was intended. I'll also fix the Javadoc on InstituteLike so it describes the new delete-on-unlike rule. The note that non-200 responses show the server message stays accurate.

Tests should cover these cases. Tapping like while offline leaves islike unchanged and shows the toast. A 200 on like keeps the row, and a 200 on unlike removes it. A non-200 response or a parse exception triggers a reload. Two successive loads of the liked list leave exactly the server's set in InstitutesInfo. Destroying the fragment and then sending "updateInstituteFav" doesn't reach the receiver.